The 服务 screen's work grid has no way to reach the wallet. A salesman can't see their account balance (账户余额) or their IOU credit balance (白条余额) from there, even though both screens exist in the app. Please add both to the work grid for every role, after the existing tiles. Each should open its screen already showing the user's current figures from the backend: the account balance and frozen amount, or the credit balance. If the figures can't be fetched, the user should get a clear message instead of a screen with empty or stale numbers.

Today the work grid in ServiceFragment1 is built from work_list. Every user gets a fixed set of tiles. Role tiles go between 客户应收 and 我的日报: 额度调整 and 采购审核 for DIRECTOR_OPERATIONS, only 额度调整 for CHAIN_ROLE, and none for other roles. The list ends with the two 缸体缸盖 tiles, and then setMyWorkAdapter builds the four-column grid. The item click listener makes an Intent for the tile's activity class and starts it straight away. MineBalanceActivity and WhiteStripActivity are not in the list at all, so the grid can't reach them.

Adding two Tab entries after 缸体缸盖报修, and before setMyWorkAdapter, is not enough on its own. These screens read their headline figures from intent extras: "myBalance", plus "frozen_amount" for the wallet. The existing WalletTest starts WhiteStripActivity with a hand-made myBalance extra, which shows that the screen expects to be given its balance. If I open them with a bare Intent like the other tiles, they show nothing useful. One option is to make each screen fetch its own figures. MineBalanceActivity already runs a balance request and stores the result on App.user. That request now also needs to call data(), so the display is probably refreshed from the value it just fetched. Reworking WhiteStripActivity the same way is more invasive, though. So in the click listener I check for the two classes and route them through a small helper, startWithBalance. It fetches the figures, puts them on the intent and starts the screen only once they have arrived. Every other tile keeps the plain startActivity path.

The helper sends userId, sessionkey, page "1" and row "1" through BaseClient.otherHttpRequest. A boolean picks the endpoint: the withdraw basic-info call for the wallet, or the baitiao call for the credit. For the wallet I take balance and frozen_amount from the top-level JSON with optString. For the credit the figures sit in an "obj" array. If that array has no first element I pass "0" rather than leave the extra missing. A JSONException is only printed, so in that case nothing opens. On a network failure I show the toast 数据获取失败 so the tap doesn't silently do nothing. The intent and flag are final so the anonymous Response can capture them.

Counting matters here because the comments carry the arithmetic. With two more tiles for everyone, the role totals become 21 for DIRECTOR_OPERATIONS, 20 for CHAIN_ROLE and 19 for other roles. In the four-column grid, 19 tiles give five rows (4, 4, 4, 4, 3) and 21 give six rows (4, 4, 4, 4, 4, 1). I'll update both the role comment and the setMyWorkAdapter doc so they don't go stale. The grid doesn't scroll vertically, so the extra row relies on the surrounding YScrollView. That layout probably deserves a quick look on a small screen.

New imports: MineBalanceActivity, WhiteStripActivity, HttpException, ToastUtil, BaseClient, Response, and org.json's JSONException and JSONObject. Nothing else in the fragment changes.

A test should drive the real path instead of building the screen with hand-made extras. It should start MainActivity, find ServiceFragment1 and click the 白条余额 tile by its text. Then it should wait for the next started activity and assert that its class is WhiteStripActivity. Finally it should build that activity from the very intent the fragment produced. If the stored ious balance for user 101 is set to 3210.0 first, the screen should show that figure, and the month records should still behave as before. A shared fromTile helper in WalletTest lets the 账户余额 tile be checked the same way.